The main shell test for a header without a picture relies on its stub user having no records, so that the records counter stays hidden. The stub profiles are changing, and that user probably no longer fits. The test should use a profile that still has no records and still shows a question total.

The test fails the `case/self` call so that only the profile's totals reach the drawer counters. It signs in as "token-petrova" and waits for the header name "Мария". It then checks that the my-questions counter shows `totalQuestionCounter` and that `totalRecordsCount` is 0, so no records counter appears. Elsewhere the stub data is changing. The problems feed test now expects the drawer counter for user 1's problems to read "11", and it checks that the profile served by the stub reports `"totalRecordsCount":11`. With these changes, Petrova's profile probably no longer has zero records, and the test would break on the assertion that the total is 0.

Relaxing that assertion would drop the "hide at none" half of what the test is for, so I am not doing that. I switch to "token-sidorov", whose header name is "Олег", and keep every assertion as it is. I still need to check that Sidorov's stub profile has no picture, a non-zero question total and zero records. Otherwise the test passes for the wrong reason or fails on the zero check.